In DiagramDNDEditPolicy, two command-building methods store the result of getHost().getCommand(...) in a local Command variable that is then returned straight away. The variable adds noise and gets flagged by code cleanup rules. The cleanup should remove it with no change in behaviour.

Two methods in DiagramDNDEditPolicy end the same way. One builds a creation request: it puts CREATE_VIEW_REQUEST (typed as "org.eclipse.papyrus.diagram.clazz.Class_2008") and REQUIREMENT into extendedData. The other sets up a dropObjectsRequest with the requirement class and the request's location. Each then assigns getHost().getCommand(...) to a local named command and returns it on the next line. That temporary has no purpose. It is not checked for null, logged, or wrapped, so returning the call directly is equivalent. This is a style cleanup, not a bug fix.

I am inlining the return rather than adding null handling or unwrapping, because that would change what callers get. Callers should still receive exactly what the host policy produces, including null. The Command import is probably still used elsewhere in the file, but I still need to confirm that before deciding to drop it. There is no new behaviour to test. Any existing tests of the drop and creation paths should pass unchanged.